The quotation preview screen does not build. Its view code refers to image-loading, Kotlin runtime and collection helpers by names that are unclear and do not resolve. It also uses model, utility-package, adapter and presenter names that no longer match the rest of the customer quotation module. The preview must compile again and keep its behaviour: show the quotation or draft image, list its service lines numbered from 1, render the sheet to a bitmap, save and upload it, and report a download or WeChat share to the presenter with the same status codes and result as today.

The view does several jobs today. It builds the quotation sheet from a Quotation and numbers each entry of getItems() from 1 in map iteration order. It hands the values to mAdServiceDetailTableList and formats the totals through PriceFormatter. It captures mClquotation into quotationBitmap, saves it under AppDirectories.getImagesDir() as a timestamped png and uploads that one path. For a draft, it loads the remote image into mIvQuotation. The trouble is that almost every external reference is written against names that don't resolve: com.bumptech.glide.f.a.p, a single-letter Glide entry point, overrides named a and c, d.Unit, d.b.v.a, and ImageUtils.createBitmapFromView$default. The domain references have also fallen behind: QuotationItem, the util package, setData, onShare and onShareDraft.

Glide is the main fix. I'll write the load as Glide.with(mActivity).asBitmap().load(imageUrl).into(...) with a SimpleTarget<Bitmap> that overrides onResourceReady and onLoadFailed. The bodies stay the same. Success stores the bitmap, shows it and hides the LoadingView. Failure calls super, switches the LoadingView to type 1 and shows the "报价单加载失败" toast. I considered CustomTarget, which is probably the newer recommendation. It forces an onLoadCleared override, though, and this screen has nothing to release there. SimpleTarget keeps the override set to exactly the two callbacks the current code has. The Kotlin pieces become kotlin.Unit and CollectionsKt.listOf for the one-element upload list.

The bitmap capture needs care. The current call goes through a synthetic default-argument wrapper with a mask of 2, and a comment says the second argument is left at its default. From Java I'll call createBitmapFromView directly and pass Color.TRANSPARENT. I still have to check ImageUtils to confirm that transparent really is its default. If it isn't, the saved and uploaded png would get a different background. The comment above the call also needs rewording once the argument is explicit.

The presenter side is renamed to match a new PreviewQuotationEventListener with onImageChanged(status, imageUrl) and onUpdateQuoteSheet(status, sheetId). The share-board logic must stay exactly as it is. The custom download key sets from to 0 and reports the image. The WeChat key with status 0 sets from to 1 and reports the image. Any other status reports sheetId with 1 and sets the result to -1 so the caller sees a change. The listener's javadoc describes 0 as saved draft and 1 as shared, which fits these calls. The existing comments about draft status and thumbs stay.

Other places have to follow. The presenter implementation must implement the new listener names. The activity now calls setView, attachRouteNode, initDraft and destroy in place of attachView, setBridgeNode, onImageChanged and release. The model type becomes ServiceDetail, which must still expose setSerialNumber. PriceFormatter has to live in quotation.utils. ServiceDetailListAdapter's list setter is setList, probably from its quick-adapter base, and I should check that it accepts the Collection that values() returns.

A test should pin down the share routing. Download with any status gives onImageChanged(0, imageUrl). WeChat with status 0 gives onImageChanged(1, imageUrl). WeChat with any other status gives onUpdateQuoteSheet(1, sheetId) plus RESULT_OK. It should check that serial numbers run 1..n in iteration order and that a successful save uploads exactly one path, built as the images dir, a slash and the file name. It should cover both Glide outcomes: a loaded bitmap ends up in quotationBitmap with the loader hidden, and a failed load shows type 1 with the toast.